Three of the time helpers in TimeDateFormat give wrong or misleading output. getDateTime prints the 12-hour clock without an AM/PM marker, so 2 a.m. and 2 p.m. look identical. Unlike the other getters, it is not on the 24-hour clock. getMinuteDifferenceForOnlyTime is meant to return -1 when a time string cannot be read, but instead it quietly compares against the current time. getCurrentDateTimeTFormat should reliably produce an ISO-style timestamp with milliseconds and a zone offset, in English digits, whatever the device locale.

getDateTime formats with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field and the pattern has no marker, so morning and afternoon times print the same. The other getters use HH, so I'm changing this one to HH too. Adding "a" instead would change the output's shape and still differ from its siblings. getCurrentDateTimeTFormat hands its pattern, including the quoted 'T', SSS and Z, to android.text.format.DateFormat.format. That formatter probably doesn't treat every field the way java.text.SimpleDateFormat does, and it follows the device locale. I'll use a SimpleDateFormat with Locale.ENGLISH, which matches how getDateTime already builds its formatter.

getMinuteDifferenceForOnlyTime has a catch that leaves diff at -1. But its own doc comment says parseTimekkmmss falls back to the current time on bad input, so nothing ever throws and garbage yields some arbitrary minute count. I'll parse both strings in the method with an "HH:mm:ss" SimpleDateFormat, so a ParseException reaches the catch. I'm not changing parseTimekkmmss itself, because other callers may depend on its fallback; that needs a look before anyone touches it. The doc comment then just says unparsable input gives -1. The whole-minute truncation and the same-epoch-day behaviour stay as they are: 23:50:00 to 00:10:00 is still -1420.

One edge: kk accepted 24 for midnight, and HH with default lenient parsing may roll "24:00:00" into the next day rather than reject it. Tests should pin down these behaviours. "abc" gives -1, and "10:00:00" to "11:30:00" gives 90.0. A 14:05 time from getDateTime shows "14". The T-format string matches digits, a literal T, three millisecond digits and a four-digit signed offset.